The junk clean's result page never gets an ad test like the CPU cooler's. It should be checked that it shows the handed native install ad and that its Deep clean card opens deep clean. That test sits in another test class. It needs to seed files on storage and wait on Robolectric's looper the same way the junk tests already do.

JunkActivityTest already has two helpers that do what the new ad test needs. The first is `file(path, size)`, which writes a file of a given size under external storage and makes its parent folders. The second is `waitFor(BooleanSupplier)`, which idles the main looper in 100 ms steps until the condition holds or 30000 ms pass. Both are package-private statics. The ad test lives in ResultAdCardTest, which is in a different package, so it can't call them.

I could copy the helpers into ResultAdCardTest, but then two copies would drift apart over time. Making both `public static` is the smallest change and keeps one definition, so that's what I'll do. Their behaviour stays exactly the same.

The real checks belong in the new test. It should confirm that the review list reaches down to the Clean button, that the result's ad title is the handed ad's title, and that the Deep clean card opens deep clean. That last part probably relies on RecommendManager mapping code 1007 to DEEP_CLEAN, and it still needs a look.